The export code still uses the result type `app.util.Message2`, while the rest of the app is expected to report results through `app.util.Message`. The `ExportWriter` contract, its writers and the `DataExchange` export loop should all use the one common result type. That keeps the code consistent and lets the old duplicate be retired.

Right now `DataExchange` asks each writer in `ExportType.values()` for a `Message2`. It gets one from `createFile(folder)` and, for every receipt of a closing, another from `write(closing, receipt, exportParameters, tseJson)`. It checks `isError()`, closes files on failure and copies `getText()` into `message`. The `ExportWriter` interface and its implementations build these results with `Message2.empty()` and `Message2.newError().setText(...)`. I am moving the whole export path onto `Message` together, since the interface signatures tie the writers and the caller to each other. Changing only some of them would not compile.

The control flow stays as it is. Only the type and import change here, so this relies on `Message` offering `empty()`, `newError()`, both `setText` overloads (string and resource id), `isError()` and `getText()` with the same meaning. That still needs a check. Other users of `Message2` probably need the same treatment before it can go. A test should confirm that a failing `createFile` still stops the export and puts the writer's error text into `message`.